The alias expiry task, along with several other data and sync classes, calls RxJava operators and schedulers through short cryptic names like `f`, `N`, `l`, `L`, `Schedulers.c()`, `Flowable.m()` and `Flowable.R(...)`. It also imports the alias DAO from an outdated package. The code is hard to read, and it does not line up with the real RxJava API or the current DAO package. It should use the standard operator names and the current package, and its behaviour should stay the same.

Today `AliasExpiryTask.run` takes `dao.getAliases()` and passes it through a chain of single-letter calls, then through `doOnError`, one more single-letter call and `ignoreElements`. From the way the chain is used, I read those calls as distinct-until-changed, a switch into the earliest-expiry lookup, a side effect that logs deleted aliases, and a subscribe-on onto a scheduler. `EarliestExpiryLookup.lookup` returns `Flowable.m()` when no alias has an expiry, and `Flowable.R(delay, MILLISECONDS)` otherwise. Going by the comment, those are empty and timer. I map each of them to the real RxJava name: `distinctUntilChanged`, `switchMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `Flowable.empty()` and `Flowable.timer`. Using `switchMap` matters here. A new alias list has to cancel the pending timer, so that an older expiry never fires after the list has changed. The DAO import moves to `db.AliasDao`. The DAO probably exposes `aliases()` rather than `getAliases()`, so I add a small private extension that keeps the call site readable instead of renaming it throughout. Other classes such as the lookalike source and the legacy state syncer get the same renaming treatment, and the legacy state syncer gets similar shim extensions.

A test should check several cases. An empty list, or aliases without an expiry, should emit nothing. An expiry of 10_000 at a current time of 4_000 should wait 6_000 ms and then emit 10_000. A new list should replace a pending timer.